Installed apps signed with a known stalkerware certificate are not flagged. The scan records only each app's signing-certificate SHA-256, but the certificate lists in ioc.yaml hold SHA-1 fingerprints, so a sideloaded app signed with, say, Spyzie's certificate under an unrelated package name goes unnoticed. Each app's certificate SHA-1 should also be captured and matched against those lists.

Right now extractAppTelemetry calls PackageVerifier.getSignatureDigests(pkg) inside a runCatching and keeps only the sha256, so the SHA-1 is computed and then dropped. AppTelemetry only has certHash to carry it, and ScanOrchestrator only sends "cert_hash" to the rule engine. The certificate feed gets indexed as SHA-1 values (the IocUpdateWorkerTest lookup uses a 39-hex-character fingerprint), so a match on certificate can never happen. I'll call getSignatureDigests once, keep the result as a nullable value, and take both sha256 and sha1 from it. That is cheaper than calling it twice. It also keeps the current behaviour: if reading the signatures throws, both fields stay null and the rest of the app's telemetry still comes through.

AppTelemetry needs a certSha1 field that defaults to null, so existing callers still compile. The orchestrator needs to send it to the rules as "cert_sha1", and the KDoc comments need the SHA-1 mentioned. Whether some prisalix-060 rule actually reads cert_sha1 still needs a look. To test it, LiveScanTest gives com.example.recorder a SigningInfo whose certificate SHA-1 is the Spyzie one listed in ioc.yaml, then asserts that prisalix-060 fires for that package even though its name is harmless.